The level-failed screen centres its score lines with an extra float cast that does nothing. Similar redundant casts and an unused DisplayMetrics are being removed elsewhere in the project. This file should be cleaned up the same way without changing how the "Score" and "Best" text is placed.

In LevelFailed, each drawText call computes its x position as half of Game_play.screenW minus half the measured text width. The outer (float) cast already turns the result into a float. The inner (float) around screenW * 0.5 is immediately widened back to double when it is subtracted from measureText(...)*0.5, so it adds noise and nothing else. I drop only that inner cast and keep the outer one, because drawText wants a float. The y arguments at 0.48 and 0.53 of screenH, the strings and paint1 all stay as they are. Casting the double to float earlier, as the inner cast did, could change the last bit in rare cases. For pixel coordinates that difference does not matter.

This fits with the other cleanups in the project. Those include the similar double cast on "Tap To Jump Car" in Game_play, the unneeded casts on findViewById, and getPreferences now using MODE_PRIVATE instead of 0. No behaviour should change. A quick check is that both lines still render centred on the failed screen.